The backend API test suite has gaps. It checks the home list call against a server error, but it never checks what happens when the server answers 200 with a body that is not JSON. Feedback submission with an uploaded image, settings sync and the app update check are not covered at all. These flows touch user data and release rollout, so a regression in how requests are built, how content is encrypted or how responses are parsed would go unnoticed. The wanted outcome is tests that cover these flows end to end against the fake server.

The test class already drives the real Api.create() client against a fake server. It logs in to obtain an access token and stores it in HeaderConfig.ACCESS_TOKEN, and it uses helpers such as body() and result(). The error test forces a 500 with server.failNext(1, 500) and expects the "error 1 responseError" callback text. A 200 response carrying a body that is not JSON is a different path. Parsing should fail there, and the result must not come back as a successful Response. I add that case to the same error test, passing failNext(1, 200) and asserting that result() is not an instance of Response. I don't pin the exact error text, since I'm not sure what the parse failure reports.

For the missing flows I write one test that follows the order a user would. First it uploads an image as a multipart part through uploadFeedbackImage and reads back the md5_id from the HttpObjectData<UploadImageInfo>. Then it calls addFeedback with AES-encrypted content and phone, version "503" and that md5_id. I check the state is "normal", and I also look at what the server stored through server.feedback(). That shows the content was decrypted back to plain text and the images list holds exactly the md5 id. Comparing against the stored record catches mistakes in encryption or in parameter order, not just in the response.

Settings sync needs two calls. The first query with encrypted settings should report type "new". A second query with an empty object should report "get" and return the earlier content, which I decrypt and compare with the original JSON string. The update check covers both branches. With no newer version it should not return "normal". After server.setLatestVersion(504, "5.0.4") it should return "normal" with ver_name "5.0.4".

I use a distinct phone number, 13800000005, for the login so this test's feedback and settings probably don't mix with other tests' state. The fake server methods feedback() and setLatestVersion need to exist, and the imported data classes need the getters I use. Both still need a check.